Several test classes each carry their own copy of a polling wait helper. In most copies it gives up after 100 tries with 50 ms sleeps, and one test has its own 30-second deadline loop. The copies should become one shared wait with a single, longer wall-time limit, so slow background work (such as remote config loading) stops causing flaky timeouts.

In this test class, the private await polls read() up to 100 times, sleeping 50 ms between tries, and throws "timed out" if nothing comes back. That is only about five seconds of sleeping. SidCoreTest has the same copy. ElkRootTest has a variant that idles the main looper before each read, and WebAuthTest writes its own 30-second loop for the config. The limits differ and the code is repeated. A fixed try count also ties the limit to how long each read takes, not to real time.

I'll add a public await next to awaitFrames in zaltafen.sdk.ui. It loops until a 30-second wall-clock deadline, sleeps 50 ms between reads, and keeps the same "timed out" AssertionError. This class then drops its private copy and imports the shared one, and its call sites stay unchanged. ElkRootTest keeps a thin wrapper that idles the looper inside the lambda. WebAuthTest calls the shared await as well. The A1 test that waits for the remote config should then pass under the same limit as WebAuthTest.